The news screen's data types have vague names. A news title row is modeled by a class called "info entry" whose title is read through a generic "name" getter, and a full article has a similarly unclear item type. Readers of the image/info click handling cannot easily tell which type is a title row and which is a full article. I want these types and the title accessor renamed to say what they hold, with click behavior unchanged.

In onItemClick, when pageInfo is set, the listener walks titleVector with an unchecked cast to Vector<InfoEntry>. It matches the clicked row's description text after the first "、" against each entry's getName(), and the last match wins. When there is no page info, it uses a bounds check: position at least 0 and below articles.length. It then reads imageInfo.articles[position] as a NewsItem and skips it if null. Behaviorally this is fine. The problem is naming. The title-row type is the new NewsEntry in the data package, with url, id, title, summary and date, and its text is exposed as getTitle(). The article type becomes NewsArticle. So in this listener I only retype the local entry, the loop variable and cast, and the article local, and switch the contains() check to getTitle(). The substring logic and the "last match wins" rule stay exactly as they are, so the existing comment still holds.

Other places need a look. The articles field on the image-info block probably has to be declared as NewsArticle[]. Whatever fills titleVector must now add NewsEntry objects. Because the cast is unchecked, a producer still adding the old type would only fail at runtime with a ClassCastException inside the loop, not at compile time. A test should click a row whose text is "3、Title" and check that the entry whose title contains "Title" is selected. It should also cover a row with no "、", where the whole text is used, and an articles click at position 0, at length minus one, and at a null slot.